Several GameState fields are named for something other than what they hold. "difficulty" stores the player's sex choice, "speed" stores the blackjack player count, and "musicOn" is really the sound toggle. Rename them to match their meaning so menus, the settings form and the tests read correctly.

In this file, drawTitledPanel writes the second info line as Localizer.getString(2) followed by string 3 or 4, picked by GameState.difficulty. The settings form fills that same field from a two-entry ChoiceGroup built from strings 3 and 4. The form's doc comment calls it the "player name and difficulty" form, and its group is named soundChoice. So the field holds a 0/1 sex choice, not a difficulty, and the wrong name is probably why it was misread. The same mismatch applies to speed, which QuickMenu uses as the player count, and to musicOn, which BlackjackScreen's MENU_SOUND row toggles as sound. I prefer renaming the fields over adding comments, because the comments already have to explain the bad names.

The change here is only the field reference. The rendered output stays identical. Every other reader has to move with it: the BlackjackScreen seat level and sound toggles, SettingsForm, QuickMenu, and GameState's own declaration plus its save/load code. The tests should check by the new names that a load restores playerSex, playerCount and soundOn to their saved values.